The trial-lesson screens, and several others across the app, send the user's access token where the backend expects the user ID. This affects loading available class times, setting the lesson method and making a reservation. With the token in that slot, those requests can fail or act on the wrong identity, and users cannot book a trial lesson. Every one of these calls should identify the user by their user ID.

In this activity, three places pass AppConfig.accessToken as the user identifier. The first is the userId field of SetLessonMethodTask, set before calling with method "51TalkAC". The second is the second argument of TestCourseDao.getClassTime inside loadClassTimes. The third is the userId field of DoReserveTask, set after a bean returns code 1. Each field or parameter is named or used as a user ID, so the cause is a copy-paste mix-up between two globals, not a protocol difference. The fix is to use AppConfig.userId in all three places. Changing the DAO signatures would be the wrong approach, because the DAOs probably already expect a user ID.

The same slip shows up elsewhere. Some screens use AppConfig.accessToken and others use AppState.accessToken, in test-course fragments and in the evaluate, prepare, personal-data, unit-highlight and remember-book screens. Each should switch to the matching userId on the same holder. I still need to check that AppConfig.userId is filled in after login, and what happens when it is empty. Tests should confirm that getClassTime, the lesson-method task and the reserve task each receive the user ID and not the token.